The search-shop response handler, like several other request callbacks, reaches its fragment through the opaque short calls m() and a(...) to get the hosting activity and resource strings. This is hard to read and ties the callbacks to unclear helper names. The callbacks should use the standard Fragment accessors instead, and the no-data and network-error dialogs should behave the same as now.

SearchShopResponseHandler shows three dialogs. When searchFragment.shops is empty, a "查無資料" message dialog appears and the handler returns. On a parsing exception, the same text appears with a retry listener. On failure, a two-button network error dialog appears. The first two get their context from searchFragment.m(). The error text and button label come from searchFragment.a(R.string...). The purpose of m() and a() is unclear. From how they are used, they probably act as getActivity() and getString(int). The network-error dialog already uses searchFragment.activity, and I leave that field alone.

My plan is to swap in getActivity() and getString() directly rather than rename the short helpers or add wrappers, because the platform accessors are already on every Fragment. The sibling callbacks (scratch, hot-event list, answer, and the other shop handlers) get the same swap, and any remaining m() or a() callers elsewhere still need a look. One edge case is that getActivity() can return null if the fragment has been detached when the response arrives. I should confirm whether m() handled that any differently. A test should check that an empty result and a failed request still show the same dialog text and listeners.